Tapping the "more" rows on the promotion detail page does nothing. The listener interface the adapter exposes has no callbacks, so nothing can react to them. The "more" row under a category's sale pages should open that category's full sale page list in its list mode. The "more" row under the collapsed target sale pages should open the full free-gift sale page list. Right now users cannot reach any items past the ones shown.

Today `OnPromoteItemClickListener` in `PromotionDetailAdapter` is an empty interface, so the detail listener has nothing to handle. The adapter already builds two kinds of "more" rows. A `FreeGiftMoreItem` is added when the promotion is not a free gift and `totalSalePageCount > collapsedCount`, carrying category 0 and the short sale page list. A `SalePageMoreItem` carries the parent category id and the `ListMode` taken from `shopCateTelreMex`. Both are filled by writing public fields directly (`categoryId`, `telreMex`, `parentCategoryId`, `listMode`). I am adding one callback per row type, each taking the specific item, so the listener gets typed data and needs no casting. I am also moving the items to getters and setters, because the listener reads `getCategoryId()`, `getListParams()` and `getSalePages()`. Those model changes in `PromotionDetailItem` go alongside. The view holders' click wiring probably has to call `listener` too, and that still needs a look.

In `PromoteDetailItemListener`, the category row routes through `ContentRedirectRoutes` with a bundle built from the category id and list params. The free-gift row puts the category id and sale pages into a `Bundle`, under the keys the free-gift list reads, and navigates to `FreeGiftTelreMexFragment`. Both handlers return early when `getActivity()` is null, and the free-gift handler also returns when the sale pages are null. Tests should pin down that each row type reaches its own callback with the item's values intact. They should also check the bundle keys, and that no navigation happens when the activity is missing.